In GameScreen, the highlighted selection bar's clip is too wide, so its tiles can spill past the right edge of the bar. Separately, soft-key detection falls back to the defaults whenever any scanned key code has no name. That can wipe out soft keys the scan already found on that handset. The bar should stay within its own width, and detected soft keys should survive the scan.

drawSelectionBar computes barX as the screen centre minus half of barWidth. It then calls setClip with barX + barWidth + 1 as the third argument. setClip takes a width, not a right-hand coordinate, so the clip region extends barX pixels further to the right than it should. The tiling loop runs a little past the centre plus half the width, so the clip is what should stop those extra tiles. The width should be barWidth + 1. The same mistake with highlightWidth probably exists in GameCanvas's highlight drawing, and I'll fix it there too. A test should check that with a non-zero barX nothing is painted beyond barX + barWidth + 1.

The soft-key scan loops over codes from -127 up to 126 and calls getKeyName on each. On some handsets getKeyName throws for codes the device doesn't define. The catch block resets leftSoftKey to -6 and rightSoftKey to -7, so one undefined code anywhere in the range, including one after a real soft key, wipes out what was detected. Skipping the code inside the catch keeps the results found so far. I'll update the comment to say that. I'll leave the fallback values that are set before the loop alone. A test should give a handset soft-key names plus a throwing code later in the range, and check that the detected codes are kept.